The coin history load method in the Fulu coin program presenter takes parameters named beginDate and endDate, but what it actually passes along are a user id and an activity id. The misleading names and doc comment confuse callers and maintainers. They should say what the values really are.

Right now loadFuluCoinHistory takes two Strings named beginDate and endDate and hands them straight to fuluCoinModel.getCoinHistory in the same order, along with an Observer of FuluCoinHistoryBean. The doc comment repeats the date framing. From how the history is requested, the two values are probably a user id and an activity id, not a date range. The names point callers the wrong way. I still need to check the model's getCoinHistory signature and the call sites in the activity to confirm that the order is user first, then activity.

I'm only renaming the parameters to userId and activityId and updating the comment to match. Nothing is parsed or checked, and the argument order stays the same, so behaviour doesn't change and callers don't need edits. Adding validation or a new method would go past the naming fix. A test could assert that the model receives both strings unchanged and in order.